The presenters in the base library each hard-code the server base address into their Retrofit calls, and those literals don't agree. Cloud-disk calls point at one host, appointment and company calls at another, and notices at a third. So one build of the app talks to several backends, and switching environments means editing strings scattered across many files. All teacher/student API calls should go to one configured base address, and the auth token call to the user/auth base, so the environment can be changed in one place. Request paths, parameters and API version strings should stay the same.

Every presenter calls RetrofitServiceManager.getInstance().getService(...) with three things: a service class, a base URL string literal and a version string. In CloudDiskPresenter that covers getMyCloudDisk, getCompanyCloudDisk, the create-folder call, getUploadFileMaxSize, the delete call and the cloud-file upload. All of them pass the same literal "home/" address. The upload uses "v4" and the rest use "v1". Elsewhere the literals differ. AppointPresenter, AgreedCoursePresenter and BasePresenter.allCompany use a different "home/" host. NoticePresenter uses a third. BasePresenter.getInterimToken points AuthApiService at a "gateway/" path.

The cause is simple: there is no single source for the base address, so each file carries its own literal value. The drift is the real bug, not just style. Depending on which screen makes a request, it can reach a different backend, and an environment switch can't be done reliably.

My fix is to route every teacher/student call through one shared value on MKHttpConfigs, which I'll call BASE_TEA_STU. MKHttpConfigs already supplies getPageRowMap to these presenters, so it is the natural home for it. The auth call moves to a separate BASE_USER value, because it targets a gateway rather than the home API. I considered letting getService fall back to a base URL when none is passed. I'm keeping the explicit argument instead. The signature already takes it, AuthApiService needs a different base, and a hidden default would make it less obvious which backend a call reaches. I'll leave the version strings exactly as they are. In particular, uploadCloudFiles keeps "v4", and its comment explaining the difference stays.

There are a few edge cases. Retrofit base URLs generally need a trailing slash, and the existing literals end in "/", so the constants probably need the same form. Otherwise relative endpoint paths could resolve differently. RetrofitServiceManager may cache services by base URL and version; if so, merging the addresses only means fewer distinct instances, which should be harmless, though it is worth checking. Some presenters with the cloudschool or school hosts may actually have been relying on that specific backend. Pointing them at a single base is the intended outcome, but the endpoints they call (notice, readnotice, the cloud-disk resource calls) must exist on the chosen server. That needs confirming with whoever owns the backend.

Beyond these presenters, files that don't yet import MKHttpConfigs need the import; CloudDiskPresenter, CourseBagDetailPresenter and BasePresenter are examples. CourseBagDetailPresenter also switches its CourseApiService playback call, not just the UserApiService ones. Other presenters and helpers probably still hold hard-coded addresses, so I'll search the project for the old host strings and replace every occurrence. Otherwise the inconsistency just shrinks instead of going away. The constants themselves have to be defined, ideally in a way build variants can override.

A test should pin down the wiring. With getService mocked or spied, each presenter method should pass the shared base constant along with the unchanged version string. That means "v1" for most calls and "v4" for uploadCloudFiles, and BASE_USER for getInterimToken. A simple guard test can also scan the presenters package for literal "https://" base URLs and fail if any come back.